The masechet-picker dialog misbehaves after Android recreates it, for example on screen rotation or when the process is restored. Whether page selection and the "select all" option appear is forgotten, and a page choice made in the recreated dialog is not reported to the screen that opened it. The dialog should survive recreation with its display options intact and its selection still delivered to its host.

Right now `newInstance` sets `shouldShowPages`, `shouldShowSelectAllOption` and `mListener` straight onto fields of the new `PickMasechtDialog`. When the framework recreates a `DialogFragment`, it calls the no-arg constructor and restores the arguments bundle, but not fields set directly on the instance. The booleans therefore fall back to their defaults and `mListener` is null, so the rebuilt dialog shows the wrong content and has no one to report to. I'll put both booleans into an arguments bundle in `newInstance` and read them back at the start of `onCreateDialog`. The current field values serve as fallbacks, so a dialog created without arguments still behaves as it does today.

The listener can't go in a bundle. When it is null, I'll take it from `getParentFragment()` if that implements `ShasPageSelectionListener`, and otherwise from `getActivity()`. I check the parent fragment first because a nested host is the nearer owner. Callers that pass a listener object which is neither the activity nor a parent fragment still lose it on recreation, and those call sites probably need a look. A test should recreate the dialog and confirm the flags and the callback survive.